Test method names across the app's job test classes start with a job-number prefix such as j35 or j40. That prefix means nothing to someone reading a test report or failure, and it repeats what the doc comments already say. Rename the tests in DiagnosisRecordJobsTest, and the matching ones elsewhere, so each name describes only the behaviour it checks. No test's behaviour should change.

In DiagnosisRecordJobsTest, several test methods are named with a job prefix followed by the behaviour: j35AuditorApprovesOneCaseAndTurnsDownAnother, j35CaseWithoutStateOrFieldNameOpensInFull and j40PhotoRemovedWhileEditingIsNotSentAgain. Where a doc comment exists, it already names the job, as in "J35:" and "J40:". So the prefix only makes the name longer, and it ties the identifier to a numbering the reader has to look up. I drop the prefix and lower-case the first letter of what is left, so each name stays a readable camel-case behaviour sentence.

I keep the doc comments as they are, because they are where the job reference belongs. The test bodies do not change. The same renaming goes through the other job test classes (diagnosis image and case, biosecurity camera and monitor, purchase arrival and discharge) and probably further ones, so the convention is the same everywhere. Two things still need a check: whether any suite, filter or script picks tests by their old j-prefixed names, and whether two tests in the same class end up with the same name once the prefix is gone. After that, running the suite should give the same passing set under the new names.